In ForecastViewHolder, visibility is set with bare integers (0 and 8), and the forecast card's root view is cast to ConstraintLayout before each call. A reader has to remember what 0 and 8 mean, and the casts add noise. The other research view holders need the same cleanup. Behaviour must stay exactly the same.

Right now the bind code in ForecastViewHolder hides the whole card when the type matches the UNKNOWN case or when the forecast's direction is null. It does this by casting propertyCellsBinding.firstView to ConstraintLayout and calling setVisibility(8). In the other branch it shows the card with setVisibility(0). The direction label textView2 works the same way. It gets 8 when the direction value is neither 1 nor 2. It gets 0, the "up" or "down" string and a Brand or Critical text appearance when the value is 1 or 2. I am replacing the literals with View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. I am also dropping the ConstraintLayout cast. setVisibility is defined on View, so the cast adds nothing. This only compiles if firstView's declared type already exposes setVisibility, which I still need to check in the binding. It probably also needs the android.view.View import.

I could keep the literals and explain them in comments, as DescriptionViewHolder does. But the named constants make that comment unnecessary, and they are clearer. I am making the same change in DescriptionViewHolder, AuthorsViewHolder, TitleSubtitleViewHolder, ResearchItemViewHolder and DisclaimerViewHolder. In ResearchItemViewHolder I am also renaming i2 to titleAppearance. Tests should confirm three things. The card is GONE for the unknown type and for a null direction. It is VISIBLE otherwise. The label is GONE when the direction is neither up nor down.